The local video picker screen no longer builds. The shared helpers it relies on have been reorganised: the base fragment, toast utility, density helper, time utility, event bus wrapper, PAG view and file types, recycler spacing decoration and click guard were renamed or moved to new packages. This fragment still points at the old names, and other publish screens are being moved over in the same pass. The picker should build against the current shared modules and behave exactly as before: same limits, spacing, toasts, event handling and empty-gallery animation.

Right now `VideoChooseFragment` extends `BaseFragment`. It registers and unregisters itself through `EventBusHelper`, and it shows toasts with `ToastUtils.showMessage` and `ToastUtils.showText`. It spaces the horizontal selection list with a `SpaceItemDecoration` sized by `DensityUtils.dpToPx(getContext(), 6.0F)`. It gates the shoot button with `ClickGuard.allowClick(600L)`, and it loads the empty-gallery animation into an `org.libpag.PAGFile`. All of these now sit in different packages or have different names, so the file fails to compile. The fix is to follow where each one went. No behaviour should change.

The mapping is mostly mechanical, and the sibling files that move in the same pass confirm it. `DensityUtils` now lives in `common.utils.helper` and its method is `dipToPx`. Toasts go through `ToastHelper` in `common.component.Toast`; that capital-T package name is unusual, but it has to match the imports the other files use. `TxPAGView` moves to `modules.pag.view`, and the PAG file type becomes `com.tencent.firevideo.plugin.pag.IPAGFile`. `TimeUtils` moves to `library.time`. The base class becomes `CommonFragment`, and the event bus wrapper becomes `GlobalEventBus` in `common.global.eventbus`. The spacing decoration is now `LinearSpacingDecoration`, and the click guard check is `ClickGuard.canClick`. I'll put the two new helper imports at the top of the import block, as the other migrated files do, so the style stays consistent across the pass.

I'm not adding adapter shims or keeping deprecated aliases for the old names. The other screens switch directly to the new names, and keeping a parallel path would leave two toast and two density entry points living side by side. The PAG handling already goes through `PagUtils.load` and `PagUtils.play` here. Only the declared type of `noneVideoPAG` changes, and other callers already hand an `IPAGFile` to `PagUtils.play`, so the signature should line up.

There are a few things I still need to check. The other migrated files call `ToastHelper.show`, `showToast` and `showToastRes`. This fragment needs `showMessage(int)` and `showText(String)`, so I have to confirm `ToastHelper` offers those overloads and doesn't force a rename. I also need to confirm that `LinearSpacingDecoration` takes a single pixel spacing argument and spaces a horizontal `LinearLayoutManager` the way the old decoration did. `CommonFragment` has to supply whatever lifecycle hooks and helpers this fragment uses. `GlobalEventBus` must still deliver to the `@Subscribe` methods here and tolerate the unregister that runs right after `playerVideo.pauseForSeek()`. `TimeUtils` in its new package must expose the same methods this file calls. `CustomPlayerView`, `MediaInfoParser` and the other publish-module imports stay where they are.

The edge cases are the existing limits, and they must not move. The total selected duration limit stays at 3600000L ms; going over it still shows the `R.string.s6` toast and rejects the pick. The selection cap still trips when the count equals 9 and shows the same Chinese message with the current item count. The shoot button still debounces at 600L before `DraftEditor.runAfterCheck`. The empty state still loads `fabu_novideo.pag` with the same flag and plays it in `pvNoneVideo`.

For verification, the first bar is that the publish module compiles with no references to the old packages left. Beyond that, a test should pin these things down: selecting clips whose summed duration passes one hour yields the s6 toast and no selection; a tenth selection attempt is refused with the count message; two rapid taps on shoot within 600 ms start recording only once; the selection list keeps 6dp spacing; and an event posted while the fragment is registered reaches it, while one posted after unregister does not. A quick manual check of the empty-gallery animation would cover the PAG type change.